The shared common module now exposes the "is this the user client app" check as a property rather than a method, so the login screen's calls to it no longer compile. The login screen must build again and keep its current behaviour in both the user client app and the other apps.

JDLoginActivity checks JDCommonModule.isUserClientApp() in two places. During setup, a jump login outside the user client app removes the top bar's left views and makes tipView INVISIBLE. In onStart, the same non-client jump-login case calls JDCommonUpdateHelper.checkUpdateAutoShowDialog. With the check now a property, the call syntax no longer resolves. I could add a function wrapper to JDCommonModule to keep the old call sites, but that gives two names for one flag. The third-party login fragment, the web activity and JDAuthVM read it the same way and all need the same update, so I'd rather switch every caller to property access. The web activity also needs the related buttonListener and getTextColor() adjustments.

This is only a change of access form, so both conditions must keep their exact meaning. I still need to confirm the property is evaluated when read, like the old method, and not fixed early before the app type is known. Since onStart runs on every return to the screen, the update check may fire repeatedly; that stays as it is. Tests should pin down two cases. A jump login outside the client app hides the back button and tip and triggers the update check. The same jump flag inside the client app does neither.